Text alignment on labels across the stock app is set with bare integers such as 2, 3 and 4. Nobody can tell at a glance whether a label is start-aligned, end-aligned or centred. The labels should keep the same alignment, but each setting should be readable and tied to the platform's meaning.

In MajorCryptoView, labelMajorCryptos gets textAlignment = 2. Across the other cells and views, 3 and 4 show up the same way. Android's View defines named constants for these values. 2 is TEXT_ALIGNMENT_TEXT_START, 3 is TEXT_ALIGNMENT_TEXT_END and 4 is TEXT_ALIGNMENT_CENTER. Swapping in those names leaves the behaviour exactly as it is and makes the intent obvious.

I'm using the platform constants rather than app-local ones so that no new mapping can drift out of step. The named values are plain static ints, so they fit wherever the literal fits. Files that don't import android.view.View yet need that import, MajorCryptoView among them. TEXT_START and TEXT_END follow the paragraph's text direction, and since the integers already meant that, right-to-left text behaves as before. Every other numeric alignment in the project still needs a check, including 1 and any others I haven't listed, and should get the same mapping. A test only needs to confirm that each label's alignment value stays the same.